On the assets tab, when the user has chosen to hide their balance, switching the display unit between USDT, CNY and BTC writes the real total back into the balance text and exposes the amount the user asked to hide. The balance should stay masked across unit switches while the unit label still changes. Two other problems should be fixed as well. The treasure-chest page opens in the Hong Kong variant even for the simplified-Chinese language setting. The tab's timer and network requests also keep running after the screen leaves the foreground.

The method that cycles showType moves from USDT to CNY (multiplying by the cny rate, two decimals), then to BTC (dividing by the btc price, eight decimals), then back to USDT. Each branch writes the computed figure into totalCoinTv unconditionally. The hideCoin flag governs whether the balance is masked, but these branches ignore it. So pressing the unit toggle while the balance is hidden overwrites the mask with the real number. My fix is to wrap only the setText calls in a !hideCoin check. The title update through formatStringTitle and the persisted coin_showType still run, so the unit and the saved preference advance exactly as before. I'm not centralizing the text in a helper because the three branches format differently, and a guard at each write is the smallest change. The unhide path probably recomputes the text from showType already, but I still need to check that revealing the balance afterwards shows the value in the new unit and not a stale one.

In the chest link, the branch for getLanguageNow returning 0 assigns the same zh-hk URL as the default and as branch 1. That branch should use lang=zh-cn. This assumes 0 means simplified Chinese, which I should confirm against StringUtil.

onResume calls getInfo and sendRunnable every time, but nothing stops that work when the fragment pauses. I'll override onPause, call super, and then call cancelTimer and cancelAllRequest, both of which the class presumably already defines. Since resume restarts the timer and the requests, cancelling on pause is symmetric. A test should pin several things down. Toggling through all three units while hidden must leave the masked text intact and still change the title. The language-0 URL must carry zh-cn. After pause, no timer callbacks or request responses should update the view.